UserInfoActivity's private helpers carry names that have nothing to do with what they do. getCachedUsername binds the views, wires the clicks and loads the name and ad settings. getAddNewUserFlag returns the index of the small red-packet image. addAppUser records a showing of the small ad and starts its hide countdown. showGainPointsToast opens the ad popup. Anyone reading onCreate, onResume or refreshSmallAd is misled, and a comment already has to apologise for one of the names. The helpers should be renamed to describe their behaviour, with nothing about how the screen works changing.

In this activity, onCreate calls getCachedUsername. A comment there admits that, despite the name, the method binds views, wires clicks and loads the name and ad settings that onResume depends on. getAddNewUserFlag reads the cached RedPacketBean under "cache_red_img" and returns an index string that refreshSmallAd maps to a drawable. addAppUser cancels any earlier smallAdCountdown and, only when the duration is positive, starts a new one, and a comment notes that it consumes one unit of the cap. showGainPointsToast hides redPacketImage and builds an AdPopup. None of them touches users, usernames or point toasts. The same four names turn up with unrelated bodies across several activities, so the fix is a clean rename in each file.

I'll rename them to initViews, getSmallRedPacketIndex, recordSmallAdShow and showAdPopup. I considered folding the bodies into their callers and dropping the helpers, but each has a single clear purpose and its own doc comment. Renaming keeps those comments accurate and the diff small. The comment in onCreate no longer needs its "despite its name" hedge, so I'll shorten it to just what the method sets up. I will not change the order of calls. In refreshSmallAd, recordSmallAdShow still runs before the index is read. The popup-versus-small-ad decision keeps its switch, frequency and interval checks exactly as they are.

All four are private, so the only callers are inside this class: onCreate, the two spots in refreshSmallAd, and the branch that chooses between the popup and the small ad. Still, I need to check that nothing reaches them by name, such as reflection or a layout onClick attribute. In the other activities that reuse these names (MytestUmengSharectivity, MySearchResultActivity, AccountManagementActivity1, MyWelfareActivity and others), the helpers mean different things. Each one gets names that fit its own body, such as authQq, showLoading or refreshUserInfo, not a shared scheme. For the public showLoading and hideLoading in the loading-dialog activities, I'll search the codebase for outside callers.

This is behaviour-neutral, so a test only needs to confirm nothing moved. After onCreate, the views should still be bound. On resume, with the popup condition met, the popup should still show. Otherwise the small ad should appear with the image for "0", "1" or "2", any other value should leave the current image, and a positive countdown should still hide the icon.